The branch-event callbacks of the delta editor go by different names in different implementations: the URL-prefix and path-filter wrappers use one set, the abstract base editor another. An editor's overrides then do not line up with the single `DeltaEditor` contract, so wrappers cannot be chained reliably. Every implementation, including the URL-prefix wrapper, should override the interface's own names. Forwarding behaviour must stay exactly as it is.

Today `UrlPrefixEditor` overrides `addEntry`, `openAncestors`, `startEdit`, `closeEntry` and `endEdit` and passes each call on to its delegate. `AbstractEditor` uses `addBranch`, `openBranch`, `finish`, `closeBranch` and `flush` for the same slots. Both sets cannot match one `DeltaEditor` interface, so some `@Override` annotations probably fail. I am aligning everything on `startDirectory`, `enterDirectory`, `resetState`, `removeEntry` and `release`, because the interface declares these. `PathFilterEditor`, `ParentOpeningEditor` and `AbstractEditor` change the same way, and every caller that drives these events still needs a look. The mapping is positional: `addEntry` to `startDirectory`, `openAncestors` to `enterDirectory`, `startEdit` to `resetState`, `closeEntry` to `removeEntry`, `endEdit` to `release`. The interface docs describe `resetState` and `removeEntry` differently from what the old names suggest, so I should check that the call sites match those descriptions. I will not just trust the names.

The only real logic here is in `startDirectory`. A non-null copy-from path is made relative to `urlPrefix` through `PathUtils2.getRelativePath`, and a null path is forwarded as null. That must carry over untouched. The other four methods stay plain pass-throughs. A test should pin several things down:
- A copy-from path below the prefix reaches the delegate relative to it.
- A null copy-from path stays null.
- The revision passes through unchanged.
- Each of `enterDirectory`, `resetState`, `removeEntry` and `release` reaches the delegate exactly once with the same binding.